After the app's database is upgraded to a new schema version, articles are probably no longer stored: a later save fails or leaves nothing behind. Saving and reading articles for a source and feed should keep working after an upgrade, so users still get news.

I still need to look at what `DatabaseHelper.onUpgrade` does. My guess is that it drops the article table and does not recreate it, or that `ArticleRepository` keeps a DAO that is still bound to the old table. Either way, the next `createOrUpdate` would throw or write nowhere. The fix belongs in the upgrade path. After dropping, the upgrade should bring the tables back in the same way first creation does. That keeps the schema defined in one place, and it is better than patching the repository to recover after the fact.

The test should use the real `DatabaseHelper` that `DatabaseManager` hands out for the Robolectric application. It stores an article under "Ledger"/"Top", then calls `onUpgrade` from version 1 to 2 on the writable database and connection source, then stores a second article. `getBySource` must return exactly one article titled "After". That checks two things: saving works again, and the row stored before the upgrade does not come back.